When an update-status request fails and the network error has no response or no response body, the caller is never told about the failure, so the screen can wait forever. The listener should always hear about a failed request, getting a generic error message when nothing else is available.

Right now onErrorResponse in UpdateStatusRequest only acts when error.networkResponse and its data are non-null. In that branch it works out an error code and message, and then logs if AppConstants.debug is set. The comment even says that without a response body the listener isn't told. Timeouts and no-connection errors usually arrive with no networkResponse. In those cases the method falls through silently, and whatever is waiting on onOpcodeUpdate never resolves.

My fix is an else branch on that same null check. It calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage, and I update the comment to match. I'm keeping the existing body-parsing path untouched rather than restructuring it. I'm not trying to use error.getMessage() for the user-facing text, because it is often null or too technical. The call sits inside the existing try, so a listener exception is still caught and printed. A test should drive onErrorResponse with a VolleyError that has no networkResponse, and then with a response whose data is null. In both cases it should verify that the listener gets "ERROR" and the default message.